The static launcher on CircleReleaseChooseActivity is called `start3`, an unclear name that says nothing about what it does or how it differs from other launchers. Callers should open this screen through a plain, conventionally named `start(Activity)` method, so the entry point is easy to find and read.

Right now `start3(Activity)` builds an Intent for CircleReleaseChooseActivity, starts it, and applies the `dialog_bottom_enter` / `fake_anim` transition. It puts no topic extra, which is why `topicName` read from `getStringExtra("topic_name")` can be null. The odd suffix makes the method hard to discover, so I am renaming it to `start` and leaving its body exactly as it is. I prefer a rename over adding a second method that delegates to the old one, because keeping both would preserve the confusing name.

The comment beside the `topic_name` read mentions `start3` by name, so I have to update it to refer to `start`, or it will be stale. Every caller of `start3` elsewhere in the project needs updating too. I should search for those, and for any reflection or string references, which probably do not exist. A test only needs to check that `start` still opens the activity with the same transition and with no topic extra.